The sticker store screen uses a progress-listener interface whose names (`a`, `a_2`, `d_2`) are unclear. It also stores downloaded collections in the stickers realm with a field layout that other sticker code cannot reliably read back. We want a screen listing the collections already on the device, and the grid view must agree with the store about what was saved. The store should save each downloaded collection so that every field reads back unchanged. It should still show the right download state for each row and keep receiving progress updates. Otherwise downloaded collections show up wrong or not at all.

Today the store adapter builds a `Channel` from each `StickerCollection` in `toChannel` and saves it with `RealmUtil.saveChannel` before starting the download. On bind it looks the collection up in the stickers realm and picks a control from the stored state: 0 or 2 shows cancel, 1 shows downloading, 3 shows downloaded and 4 shows the download button. Progress arrives through a listener registered on `com.android.volley.m.d_2`, with a callback named `a` and removal and registration both named `a`. That is hard to read and easy to confuse.

The need comes from a new screen that reads stored `Channel` records back into `StickerCollection` objects with a fixed pairing. It maps `getKeyText` to the collection id, `getOwnerIdText` to the name and `getTitleText` to the description. It maps `getCountValue` to the price, `getRankValue` to the version and `getFooterText` to the owner id. It maps `getAliasName` to the icon URL, `getSummaryText` to the cover URL, and `getItemsList` to the stickers, with `getMimeTypeName` as each sticker URL. For that read to return what the store saved, `toChannel` must write through exactly the same accessors: id into key text, name into owner-id text, and so on. Each sticker's id goes into `thumbnailUrl` and its collection id into `filePath`. The list goes in through `setItemsList`. The state check moves to `getPriorityValue` with the same five values. I keep the existing 0 to 4 meanings rather than introducing a new state type, because the grid view documents the same priority values and both screens have to agree.

On the collection side, `getId` becomes `getCollectionId` and `setCategoryId` becomes `setOwnerId`. The JSON parsing in the category loader still reads `"id"` and passes the `categoryId` local into `setOwnerId`. Each parsed sticker gets its collection id from `getCollectionId`. `Sticker` itself keeps `getId`, `getUrl` and `getCollectionId`, so only the collection calls change. For the listener I use `DownloadProgressManager.Listener` with `onProgress`, `addListener` and `removeListeners`, the same names the grid view uses. Both screens then speak one interface.

Some things must hold. `getItemId` returns the hash of the collection id, and stable ids need it to stay the same across adapter swaps. Using `getCollectionId` keeps that value unchanged. The position equal to `collections.size()` still returns 0. The realm query still filters on the field name `"id"` against the collection id. I need to check that the field behind `getKeyText` is still stored under that name, or the lookup never finds a saved record. The download call now passes `channel.getKeyText()`, which is the collection id written a line earlier, so `StickerManager` receives the same value as before. Registration stays a `WeakReference`, so a recycled row is not kept alive. `onProgress` still posts to the UI thread.

Other code has to move too. `StickersViewActivity` must implement the same listener and keep its own save path consistent with this pairing. It also now calls `setSupportActionBar` in place of `a`. Any other caller of the old `Channel`, `Attachment2` or `StickerCollection` accessors, and the manager class itself, probably needs updating and should get a look.

A test should round-trip a collection through `toChannel` and back through the new screen's reader. Every field and every sticker's URL should come back equal, including owner id, price and version. A second test should set each priority value from 0 to 4 on a stored channel and check which control the store row shows. A third should confirm that a registered holder's `onProgress` is reached and that `removeListeners` stops further calls for that URL.